The photo list adapter has three related bugs. First, asking it for an item by position recurses into itself and crashes instead of returning that row's entry. Second, expanding or collapsing a long description uses a single flag shared by every row, so tapping one row's arrow can leave another row in the wrong state. Third, when a row is recycled for shorter text, it keeps the old six-line limit and the old arrow. Each row should return its own data, toggle on its own, and show up correctly after scrolling.

Right now `getItem` returns `this.getItem(position)`. That is endless recursion, and any caller would hit a stack overflow. The adapter already keeps a `photoTimes` list that probably backs `getCount`, so `getItem` should return `photoTimes.get(position)`. I should check that `getCount` really uses the same list, so the positions line up.

The toggle in the posted runnable reads and flips `isClickShanchang`. That is one field on the adapter, and the existing comment even says it is shared by all rows. Once one row expands, the next tap on a different row goes straight to the collapse branch. Moving the flag into a map keyed by position would work, but it adds state that must be kept in sync when data changes. Instead I'll store the expanded state as a Boolean tag on the row's own `vArrows` view. I'll read it with `Boolean.TRUE.equals`, so a missing tag counts as collapsed, and write back the inverse after each toggle.

Because views are recycled, `isShowArrow` also has to reset that state every time it binds. When the line count is above 6, it should show the arrow, set it back to the down icon, clear the tag to false, and cut the text to six lines. In the other case it currently does nothing, so a recycled view keeps a visible arrow and `setLines(6)` from an earlier row. I'll hide the arrow and undo the limit with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, since `setLines` fixes both min and max. Tests should check three things: `getItem` returns the list entry, toggling one row leaves another's state unchanged, and a recycled view bound to short text shows all of it with no arrow.